The social rules test for friend applications and group joins sets the rose balance and the user's gender by writing straight into preferences. The app never reaches that state that way, so the test does not show that the real flow works. The test should reach each state the way the app does. The user signs in as a man whose hall reply gives 10 roses. Later the balance becomes 30 because a page asks the server for it.

Right now applyingAndJoiningNeedTwentyRoses uses the "social-groups" backend and calls signIn(). It then writes "diamond" as 10 and "userGender" as 1 with Preference.saveInt, opens GroupInfoActivity for gid 801, and checks that the join is refused with "玫瑰不足" and that no hall.hallHandler.groupJoin goes out. Before retrying, it overwrites "diamond" with 30. The gate itself gets exercised, but the balance comes from the test and not from anything the app fetched. The other social and discovery tests are moving the same way: they drop preference seeding and use AppRun.enterMain or a separate backend scenario per user state.

I will switch this test to a "social-groups-man" scenario and call AppRun.enterMain with it, so the hall reply signs in a man holding 10 roses. To raise the balance I will open UserDiamondActivity from the group info page. That page asks the server for the balance, and the scenario should answer 30. Then AppRun.open() and an idle let the reply land before the retry. Another option is a second enterMain with a different scenario, as LiveCreateRoomTest does. That would throw away the GroupInfoActivity instance, and the test clicks on that same instance again afterwards. The new scenario still needs to exist with both replies: 10 at sign-in and 30 from the balance query. The test should pin down that no join is sent at 10 roses and that a join carrying "gid":"801" is sent at 30.